IngredientViewModel leans on helpers with unclear names and scattered homes: a disposable container typed as `f9.a_2`, a popup argument type `IngredientArgs`, a free `toSummary` function from `ingredientinfo`, and a top-level `getStringValue` in the thirdparty package. This makes the class hard to read and keeps it out of step with the sibling product-detail view models. The view model should track its requests in an RxJava `CompositeDisposable` and expose the ingredient info popup as a plain title/message pair. It should also map summaries through the ingredient module's own conversion and read Remote Config through `RemoteConfigManager`. Behaviour must not change.

Today `requests` is a lateinit of an unclearly named type `a_2`. The reset routine disposes it if it is initialized, builds a fresh one and registers it in `disposables` so it is also released with the view model. `ingredientInfoPopup` lazily builds an `IngredientArgs` from two Remote Config strings, the message read with a `true` flag. The summary mapping calls `toSummary(ingredientSummary, name)`, where the name comes from the matching sub-product and is null when none matches. None of this logic is wrong. The problem is that it depends on opaque or loosely placed helpers, while the other product-detail view models (ReviewViewModel, GoodsImageViewModel, ProductDetailReviewViewModel) are moving to `CompositeDisposable`, and GoodsImageViewModel and ProductDetailReviewViewModel to `addTo`, at the same time.

I swap `a_2` for `CompositeDisposable` and keep the dispose-then-recreate flow exactly as it is. I call `toSummary` as an extension from `app.ingredient3`, still passing the possibly-null sub-product name. I import `getStringValue` from `RemoteConfigManager`, keeping the boolean second argument on the message. That overload still needs a look to confirm `RemoteConfigManager` really offers it. For the popup I use a `Pair<String, String>` rather than keep `IngredientArgs`, since only a title and a message travel with it. A dedicated class in the view model would add a type nobody else needs.

The pair has a cost: whatever reads `ingredientInfoPopup`, probably a fragment, now sees `first` and `second` instead of named fields. Those callers have to be updated. A test should pin down three things. First, resetting requests disposes the old container and registers the new one. Second, the popup is title first and message second. Third, a summary with no matching sub-product still maps, with a null name.